Three problems in the instance configuration reader need fixing. When the instance file has no host name, the local host name is looked up and then thrown away, so callers get no HostName or HostJDBCPort. They should get the local name with the default port 1521. When reading the instance's EncryptionKey fails, nothing is recorded, so callers cannot tell why they got nothing back. Finally, isDefaultKeyUsed crashes if no encrypted merchant key can be read or if the key is shorter than 32 characters. It should return a sensible answer in both cases.

In the host-name branch, the code calls InetAddress.getLocalHost().getHostName() and discards the value. The comment says the result therefore has no HostName or HostJDBCPort. I will assign the lookup to attrName and put it in result as HostName, with HostJDBCPort set to "1521", matching the updated comment. The calls stay inside the existing try, so if the lookup throws, neither entry is added and the existing catch handles it. A test should cover a configuration without a host and check that both keys appear when the local lookup succeeds.

When reading EncryptionKey, the catch for CMSysException is empty, so the method returns null and leaves no trace. Other failures in this class seem to go through setError with ERR_INST_XML_ACCESS_ERROR and a message argument, so I will record the exception message the same way. I will not rethrow, because callers probably expect null when the key is unavailable. The method still returns null afterward; only the status changes. A test can force a CMSysException and check that the error is set.

In isDefaultKeyUsed, getEncryptedMerchantKey(instanceName).trim() throws a NullPointerException when no key can be read. I will check for null first and return false, since a key that cannot be read is not reported as the default. The fold loop also always runs to 32 characters, even though the guard accepts any non-empty key up to 32. A shorter key therefore throws StringIndexOutOfBoundsException. I will bound the loop by merchantKey.length() so that only complete four-character groups are processed and any trailing partial group is skipped. A full 32-character key still gets eight groups, so its result is unchanged. Tests should cover a null key, a short key and a key whose length is not a multiple of four, and confirm that none of them throws.